GraphicsLayerUpdater serves three purposes: a Dp offset, a progress-driven translation and a transition frame callback. Its names still describe only one use. The constructor parameter is called preAnimation, the locals are pullProgress, zoomProgress and layerState, and the doc comment speaks of "pull progress". Anyone reading the class gets misled about what the source object is in each kind. Rename these so that they describe what each branch actually holds, without changing any behavior.

Today the class takes a scale, a kind and one untyped object named preAnimation. Each branch casts that object differently. Kind 0 treats it as a Density and sets translationY to scale in Dp converted to pixels. Kind 1 reads it as a State through GalleryScreens.readProgress, negates the result and multiplies it by the layer's density and the scale. The else branch treats it as a Transition and calls onFrame with the time and scale unless the transition is seeking. The secondary constructor also passes a State through the same name. So the name fits none of the three uses. It should be a neutral "source", and the locals should say what they are: layer, progress and transition. The doc comment should drop "pull" because nothing here is tied to pulling.

I'm keeping this a pure rename. There is no move to typed subclasses or a sealed type, even though the kind switch suggests one, because callers construct the class with a kind integer and I don't want to touch them now. Parameter names of the public constructors are visible to Kotlin callers that use named arguments, so I still need to check the call sites, likely in the artwork box lambda that caches this updater. The worked example in the comment (density 2, scale 8, progress 0.5 giving -8) stays valid. A test should pin down that each kind still produces the same translationY, and that the transition branch still skips onFrame while seeking.